The view binding classes, including ReturnPackageBinding2, still put an explicit cast such as (TextView) or (ConstraintLayout) on each result of ViewBindings.findChildViewById, even though the target type is already declared. These casts are redundant noise and trigger lint or IDE warnings. They should go, so the binding code reads cleanly and stays consistent across all binding classes, with behaviour unchanged.

In ReturnPackageBinding2's bind logic, each child view (btnBack, fragmentContainerView, mainView, toolBar, tvPageTitle) is looked up with ViewBindings.findChildViewById and cast explicitly to its declared type. It is then null-checked, and the code breaks out of the missingId block so the failing id gets reported. I take findChildViewById to be generic in the view type it returns, so the compiler infers the type from the assignment target and the cast is redundant. I strip only the cast prefix and leave the ids, the order of lookups, the null checks and the break logic as they are. That way the first missing id is still the one reported.

The same pattern appears in AdvanceSearchActivityBinding, VoucherBinding, ActivityPointBinding and FcoinPointBinding, which need the same edit to stay consistent, and probably other binding classes too. Removing the cast does not remove the runtime type check. The generic method's erased return is still checked against the declared type when it is assigned, so a wrong view class, such as a mismatched Toolbar, still fails with a ClassCastException. A test should bind a layout with every view present and one with each id missing. It should confirm the reported id is unchanged and that type mismatches still fail.